The main activity's startup coroutines, such as NavigateOnAuthCoroutine, are typed against a project-local Scope instead of the standard kotlinx CoroutineScope. That makes them awkward to launch from ordinary coroutine builders. They should take the standard scope type, so they plug into normal coroutine plumbing with no wrapper.

NavigateOnAuthCoroutine is a suspend function object of type suspend (Scope) -> Unit. Scope is imported from the local coroutines package. Its invoke reads the current auth state from the AppModule's authRepository and, when the state is LoggedOut, works with the activity's navController. None of that logic uses anything particular to Scope; the parameter is only a type at the boundary. So I can swap the import to kotlinx.coroutines.CoroutineScope and change both the supertype and the invoke signature, leaving the body as it is.

This must happen in step with the sibling coroutines: AuthCheckCoroutine, LogoutCoroutine and the collectors. The collectors also move from SharedEvents to SharedFlow. The Java loaders move to kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Whatever constructs and launches NavigateOnAuthCoroutine still needs a look, so that it passes a real CoroutineScope. A test should check that a LoggedOut state still reaches the navigation branch and that other states leave navigation alone.